The dispatch lambdas, MultiFunctionDispatch among them, should hand back Kotlin's own unit value. Today their unit result is typed as our UnitResult rather than kotlin.Unit. Kotlin callers and anything checking for Unit.INSTANCE need the genuine value, and the unit holder is now being reshaped around it.

In MultiFunctionDispatch.invoke, the local unit is declared as UnitResult and set from UnitResult.INSTANCE. That local is probably what the variants return. UnitResult is becoming a small holder whose INSTANCE field is a kotlin.Unit set to Unit.INSTANCE, so a local of type UnitResult would no longer compile. I am retyping the local as kotlin.Unit and adding the import. I keep reading it through UnitResult.INSTANCE so the name callers already use stays the same. Swapping every site to Unit.INSTANCE directly would also work, but it touches more code for no behavioural gain. The switch on $id itself stays unchanged.

The same retyping has to happen in every class that holds this local, including the ones that read it from UnitValue. Other places that still type a value as UnitResult or UnitValue need a look too. A test should check that each variant, including the draw variants that skip, returns an object identical to kotlin.Unit.INSTANCE.